The response callbacks implement a listener interface with an unclear single-letter name (x, and in one place com.a.a.x). They also gate on an isSuccess check on their owning service. These callbacks should be written against Volley's Response.Listener and the service's handleError check, so they match the networking library they actually use and read consistently.

OrderItemsCallback implements x<SelfEvaluateResult> and only converts rs.getSelfEvaluate() into CommentEntity items when service.isSuccess(rs) returns true. The interface name says nothing about what it is. Sibling callbacks use the same import from the same package path, and GuessLikeCallback names com.a.a.x fully qualified. I'm replacing the type with com.android.volley.Response and implementing Response.Listener<SelfEvaluateResult>. I'm keeping the onResponse signature, since that is what Response.Listener declares.

The success gate becomes service.handleError(rs). That only works if handleError on OrderService and the other owners returns true on success, the same way isSuccess does now. Every branch keeps its current polarity, so that contract still needs a look where handleError is defined. The same rename has to reach every listener and its owner classes, including the comments that mention isSuccess. A test should confirm that a successful SelfEvaluateResult with a null list still yields an empty list, and that a failure still goes to onError.